When a log search reads several files at once, the relative time filter (for example "last 60 minutes") gives wrong results. Entries handed in at the same moment by different per-file readers are sometimes kept or dropped by something other than their own timestamp, so old entries can slip in or recent ones can go missing. Every entry should be judged only by its own time, however many readers deliver entries in parallel. A regression test with concurrent readers should pin this down, because the failure is intermittent and easy to miss.

Each per-file reader calls `addLogEntries` on the same `DisplayLogEntryPanel`. The search options compute a time range once, and each entry's `DateTime` is then checked against it. The date classes turn themselves into text through a shared format object: `DateTime.toString` calls `formatter.format(calendar.getTime())`, and `Date.toString` and `Time.toString` do the same with their `format`. None of these calls is guarded. `SimpleDateFormat`-style formatters keep mutable internal state, so two threads formatting through the same instance can corrupt each other's output. I suspect the formatter is shared across instances, but that still needs a look.

The time-range check most likely depends on this text somewhere, either directly or through a comparison or parse built on it. If so, concurrent readers produce wrong strings, an entry is measured against another entry's time, and the filter result becomes random. In `Time`, a formatter failure falls into the catch block and returns the 24-hour fallback string. That is a different form, which could also skew comparisons.

The fix I'm choosing is to synchronize on the formatter around each `format` call in all three classes. It is a small, local change, it keeps the existing fields and output format, and it only serializes the short formatting call. Alternatives like a per-thread formatter, or building a new formatter on every call, would change how these classes hold their formats and cost more churn or allocation for the same result. In `DateTime` the lock stays inside the `formatter != null` check, so the delimiter-based fallback is unchanged. In `Time` the lock sits inside the existing try, so the catch and its fallback still apply.

For the test, I subclass `DisplayLogEntryPanel`, give it a `JMProgressBar`, and override `isMatching` to record each entry's line number into a concurrent set and return false. I'm assuming `isMatching` is reached only by entries that pass the time range, so the set shows what the filter let through; I should confirm that in the panel. The options get a relative range of 60 minutes, then `computeTimeRange`.

Four threads each hand in 20000 entries with distinct line numbers. Readers 1 and 3 use entries about 30 minutes old, plus up to 599 seconds by line number, so they stay inside the hour. Readers 0 and 2 use entries about three hours old. The test should require exactly 40000 kept lines, all from the odd readers (line / 20000 odd). That checks both that nothing old leaks in and that nothing recent is lost.